The Brotli interceptor calls OkHttp through short, unclear method names such as `chain.i().i().h(...)`, `response.j(...)` and `body.i().d1()`. This makes the request and response handling hard to read and check. It should use OkHttp's readable API names and keep its behavior exactly as it is today, so the interceptor can be maintained safely.

Today the interceptor takes the outgoing request and strips any caller-set Accept-Encoding. It then adds a single "br, gzip" value, proceeds, and reads the Content-Encoding header. When that header equals "br" exactly, it wraps the body's byte stream in a BrotliInputStream. It rebuilds the response without Content-Encoding and gives the new body the original content type and a length of -1. All of this is written with calls like `s().r(...)`, `b()` and `g()`. I can only work out their meaning from the comments, and that is fragile. I plan to spell out `request()`, `newBuilder()`, `removeHeader`, `addHeader`, `build()`, `header()`, `body()`, `source().inputStream()` and `contentType()`. The control flow and logging stay as they are.

Gzip and other encodings still pass through untouched, and a missing header is still null-checked. The same cleanup probably applies wherever else this pattern appears. That includes the `MediaType` parsing in the chunked upload, and the dialog, transition and Slidr builders in GUIUtils. Those need the same readable names so the project compiles consistently. A test should pin that exactly one Accept-Encoding "br, gzip" header is sent. It should also pin that a "br" response comes back decoded with Content-Encoding removed, and that a gzip response is left unchanged.